Several helpers and overrides in ConfigHolder have parameter names that say nothing: e, a, q, i, a1, i1, i2 and t. For example, createBitmap(i, i1, i2) does not tell a caller which argument is the width, the height or the config, and track(i, i1) hides which one is the id. In drawItems, paragraph entries are called "groups" and are cast to ParagraphInfo by hand. I want these signatures and locals renamed to describe what they hold, so the code is readable at call sites and in the IDE. Behaviour must not change.

ConfigHolder's companion holds several static helpers. findNodeState walks a focus delegation chain and then a descendant walk. visitAncestors climbs layout nodes. collectVisibleNodes gathers scrollable semantics candidates by recursion. createBitmap allocates an sRGB bitmap. drawItems paints each paragraph and translates the canvas down by that paragraph's height. The class also overrides seekMap and track from ExtractorOutput. All of them work, but apart from drawItems their parameters are single letters or numbered ones like i1 and i2, so a reader has to infer what each one means from how it is used.

Reading each body tells me what each name should be. createBitmap passes i, i1, i2 to Bitmaps.create and checks i2 with ImageConfig, so they are width, height and config. The comment also says "i2 is checked", so it has to be reworded to name the config. In collectVisibleNodes, i is only ever used as i + 1, both for the ScrollCandidate and for the recursive call, which makes it a depth. a1 is the callback, which I'll call onCandidate. q is the node we start from, so fromNode. In findNodeState, e is the FocusEventNode, so eventNode. In visitAncestors, a is the FocusTargetNode, so target. For track, the ExtractorOutput contract is an id and a track type, so id and type. For seekMap, the parameter becomes seekMap.

In drawItems, layout.paragraphInfos is read into "groups" and each element is cast to ParagraphInfo. I'll rename these to paragraphInfos, paragraphCount and info. The cast looks unnecessary if paragraphInfos is already typed as a list of ParagraphInfo on MultiParagraphLayout. That needs a quick check before I drop it. If it holds, the layout.ParagraphInfo import has no other users here and goes too. I'm not extracting helpers or converting the loop to forEach, because that would mix structural change into a naming pass and make review harder.

Renaming Kotlin parameters does not change the JVM signature. It does matter to Kotlin callers that use named arguments, though, so I should search the project for named calls like createBitmap(i = ...) or collectVisibleNodes(a1 = ...). For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I'd like id/type and seekMap to match the interface declarations, and that's worth confirming. Everything else stays exactly as it is: the recursion, the unattached-node checks and their messages, ImageConfig.check, and Bitmaps.create with true and Srgb.

Since nothing behavioural changes, the main check is that the project compiles with no new warnings. For tests, existing coverage of drawItems should still see the canvas translated by the sum of the paragraph heights. collectVisibleNodes should still report candidates at depth + 1 for nested scrollables. createBitmap should still pass width, height and config to Bitmaps.create in the same order.

If there is no test yet, a small one for createBitmap is worthwhile. It would assert that a non-square width and height come out in the right order, so a future argument swap is caught now that the names suggest meaning. I'd add a similar one for collectVisibleNodes asserting the depth reported for a nested scrollable child.